The Lx native ad adapter (and its express, splash and reward siblings) is written against the third-party Lx ad SDK through class and method names that are unreadable. Nobody can tell from the source which call loads, which registers views, or which reads an error's code or message. That makes reviews, debugging and SDK upgrades guesswork. The adapters should call the SDK through its readable public API. Loading, rendering, click and exposure registration, error reporting and cleanup must behave exactly as they do today, so that publishers see no difference in ad delivery.

Today `LxNativeAd` holds a `campaignAd` field whose type, like the loader, the load listener, the per-ad listener and the error object, is imported under a package and class names that read as escape sequences. The methods it calls are runs of unusual CJK characters. These include the method that builds the image view, the one that builds the video view with a mute flag, the load call, the listener setter and the view registration in `regist` and `registSplash`, plus the code and message getters on the error. The logic around them is straightforward. The trouble is that none of those names says what it does, so any change to this adapter means guessing.

The SDK can be reached through readable types in `adsdk.core.common.ads`: `LXCampaignAd`, `LXNativeLoader`, `LXNativeLoadListener`, `LXCampaignAdListener` and `LXError`, with methods such as `load`, `setListener`, `registerViews`, `createImageView`, `createVideoView`, `getCode` and `getMessage`. I want a straight one-to-one swap. Each import, field type, constructor, anonymous listener type and call site moves to its readable counterpart. Nothing in the control flow changes. I considered wrapping the SDK behind a small local facade so the unreadable names appear in only one place. But once the readable API is there, a facade only adds an indirection layer, and the adapters already serve as the wrapper.

This cannot be done in one file. The express adapter uses the same error type and its own express ad, info and listener types. The splash adapter constructs, loads, shows and destroys a splash object. The reward adapter constructs and destroys a reward video object. All of them share the error class, so all of them move together. Any other Lx adapter or init manager that touches the SDK probably needs the same treatment, and I still need to check those. The SDK dependency in the build also has to point at an artifact that exposes the readable package. Otherwise nothing compiles.

The edge cases are the existing behaviours, and they must survive untouched. In `onFailed`, a null `lxError` is still dropped without notifying `loadListener`. A non-null error is still reported as `"-1000"` / "没有广告填充", with the SDK code turned into a string by `+ ""` and the SDK message passed along. A null or empty list in `onAdLoaded` is still treated as no fill. For material type `"1"`, `mediaView` is still built first, `createVideoView` gets the mute flag from `getVideoPlayMute`, and `onResume` is called before the view is returned. In `registSplash`, `mediaView` is still added to the item root only when its parent is null. In `regist`, the `getParent` guard still keeps the registered view from being added twice. The express adapter's missing empty-list check and the Activity casts stay as they are. This change only renames.

The anonymous listeners need care. Their overridden method names (`onClicked`, `onError`, `onFailed`, `onAdLoaded`, and on the other adapters `adLoaded`, `loadFailed`, `onAdError`) must still match the readable interfaces exactly, or `@Override` fails. Compilation will catch any mismatch, which is reassuring.

For testing, a successful build against the readable SDK is the first check. Beyond that, I want a test with a fake loader that delivers an error with a known code and message. It should assert that `onNoAdError` receives `"-1000"`, the stringified code and the message, and that a null error produces no callback. It should also check that an empty list reports no fill, and that `registerViews` receives the item root view and the click-view list in both registration paths.